Starting the Wi-Fi password screen through InputWifiActivity's own static start helper does not give a working page that is prefilled with the phone's current network. Other screens rely on this helper, so it should open the page with the SSID field showing the connected network's name.

The actionStart helper builds an Intent with the SINGLE_TOP and CLEAR_TOP flags and the IS_NEED_SKIP extra, then launches through ActivityUtils.startActivityForResult, and the caller has to be an Activity. According to the note I am adding beside it, initBundle needs a "wifiInfoParam" extra, and the skip flag reaches the screen through that extra. The helper never puts that extra in, so a page opened this way is missing what initBundle reads. I keep IS_NEED_SKIP where it is and also put in an InputWifiParams whose showSkip is set from isNeedSkip. That is a smaller fix than making initBundle accept the case where the extra is missing.

In WifiEntryTest I log in a fresh user, put the phone on "Home", and build a plain Activity to act as the caller. I call actionStart on it, take the next started intent from the Robolectric shadow, and build InputWifiActivity from that intent. The test asserts that etSSID reads "Home" and then tears down both activities.